The news list adapter has some needless noise in how it sets a few values. The tag on the second image in a paired row is built by boxing the position and then adding one. In three places, an image's layout width is cleared with a pointless cast of zero to int. These lines work, but they read oddly and draw lint warnings. Please tidy them so they say plainly what they mean, and keep behaviour exactly as it is, including the index that onClick reads from the tag.

In the paired-image row, the code sets the tag on imageViewList1 with Integer.valueOf(count) + 1. Integer.valueOf boxes count, the addition unboxes it again, and the int result is autoboxed once more by setTag. So the boxing step does nothing, and it hides the fact that the tag is just the data index count + 1. The comment says onClick reads that tag as the item to open. Writing count + 1 directly still stores an Integer of the same value, so onClick gets what it gets today.

The same pattern shows up with `(int) 0` assigned to getLayoutParams().width. This happens for holder.imageView in two branches, one a GONE path that also adjusts title margins for certain chids and one for the "0.gif" logo, and for holder.leftImageView in the other "0.gif" branch. The cast on an int literal changes nothing. The comments explain why the width is zeroed together with GONE: a recycled row should hold no image width. That reason stays, only the cast goes. I am not touching the nearby lines that set the width to StaticConstant.sWidth or call UIResize.

I keep this to literal cleanup and do not add a named constant for zero width or restructure the recycling logic, because the goal is readability with no change in behaviour. No other code needs to change. There is nothing new for a test to check. At most, a test could confirm that clicking the second image in a paired row still opens index count + 1, and that recycled rows with a "0.gif" logo still have zero image width.